The right-click procedure for the pan block builds with avoidable compiler and IDE warnings. It has redundant casts on plain integer literals, a needless cast of the energy capability to its own type, and an import that only that cast uses. Across the seven item branches this noise buries warnings that matter and makes the file harder to read and maintain. The procedure should compile cleanly without these warnings. Its in-game behaviour must stay exactly the same: the held item is removed, the energy call goes to the block below, and the rest of each branch runs as before.

The procedure checks the item in the entity's main hand against seven different items. Each matching branch has the same shape. If the entity is a Player, it builds an ItemStack of the item and calls m_36022_ on the inventory with a predicate comparing items, a count written as `(int) (1)`, and the crafting slots from f_36095_. Next it looks up the block entity one block below the clicked position, sets `int _amount = (int) -1`, and if the block entity exists it asks for the CapabilityEnergy.ENERGY capability and, inside ifPresent, casts the capability to IEnergyStorage before calling receiveEnergy(_amount, false). The remaining server-side work follows under the `world instanceof Level _level && !_level.m_5776_()` check.

Every one of these casts is a no-op. The literals 1 and -1 are already ints, so `(int)` changes nothing. CapabilityEnergy.ENERGY is typed for IEnergyStorage, which means getCapability gives back an optional of IEnergyStorage, and the lambda parameter already has that type. The explicit cast only repeats it. That repeated cast is the only reason IEnergyStorage is imported. Once the cast goes, the import is unused and turns into a warning of its own, so I drop it too.

There are other ways to tidy this. The seven branches could be folded into one helper that takes the item, since the code plainly invites it. I am not doing that here. The aim is to clear warnings with zero behavioural risk. Folding the branches would touch the control flow and the per-branch server logic that follows each energy call, and that deserves its own review. Keeping the structure means each branch stays easy to compare with its old form. I also leave the `(int) x`, `(int) (y - 1)` and `(int) (z)` casts in the BlockPos constructor. The coordinates are probably doubles, so those casts do real narrowing work and are not redundant.

Edge cases are few because the semantics do not move. The count passed to m_36022_ is still 1. The amount passed to receiveEnergy is still -1 with simulate false. _amount is still a local that is effectively final and captured by the lambda, which it needs to be. The null check on _ent and the ifPresent guard both stay, so a missing block entity or a block without the energy capability is still skipped quietly. Whether passing a negative value to receiveEnergy does what the block below expects is a separate question. It still needs a look, but it sits outside this cleanup.

Only this procedure file changes. I should check that any file still using IEnergyStorage keeps its import, and only remove the import where it has become unused. Nothing outside this file should need to change, since no signatures or public members are touched.

For verification, the main check is that the project compiles and these warnings are gone from the file. A behavioural test, or at least a manual in-game check, should confirm that right-clicking the pan with each of the seven items still removes exactly one of that item from a player's inventory. It should also confirm that the block entity below still receives a receiveEnergy call with -1 and simulate false, and that a missing block entity below causes no error.